Several local variables in the RestClient class have numbered or meaningless names, such as entity2 and response2, though no first variable of that kind exists in the same method. This makes the HTTP request code harder to read and review. The names should say what each variable holds, with behaviour left exactly as it is.

In RestClient, one method executes a POST and stores the entity in entity2. A GET-based method and a later POST method each store the result of httpclient.execute in response2. None of these methods has a matching unnumbered variable, so the suffix carries no meaning and suggests a leftover copy. I'll rename entity2 to responseEntity in the first method, where it is only null-checked before the headers are read. In the other two methods I'll rename response2 to response, keeping entity as it is. The same kind of cleanup goes into Alarm (HELLO_ID) and Hoptime (colors).

Each variable is method-local, so the rename cannot clash across methods. In each method I still need to check that no other local or field named response or responseEntity is shadowed or already declared. Every use inside the method, including getEntity and the null check, has to follow the new name. Nothing observable changes, so no new test is needed. It is enough that the project compiles and any existing request tests still pass.